Downloaded voice recordings are saved directly to their final path while the transfer is still running. If a download is stopped or fails partway, a truncated file is left where the player later finds it. Only completely downloaded files should appear at that path.

In LabaPlay, a new download first stops any running handler. It then calls fh.download(volumeUrl, filePath, ...), so bytes land at filePath as they arrive, and onSuccess plays filePath via startPlayRecord. If handler.stop() interrupts a transfer, or the network drops, a partial file remains under the real name. Any later check for an existing recording would probably treat it as complete. The same pattern sits in several other download sites, and they need the same treatment: FilesAdapter, NoticeFilesAdapter, NoticeDetailActivity and more.

I'll download to filePath + ".tmp" and rename it to filePath only in onSuccess. A partial file then never carries the final name. If renameTo fails, I log it and return without playing. Rename is cheap and stays on the same folder. A leftover .tmp from an aborted run is simply overwritten next time, though stale temp files may accumulate. A test should stop a download midway and assert that filePath does not exist. It should also check that a completed download ends at filePath with no .tmp left.